On the second registration screen, the loading dialog gets stuck. If a field fails validation, the dialog is shown anyway and never closes. If the server rejects the registration, the dialog stays up behind the error message. In both cases the user is blocked and can't correct their input and retry.

In `Register()`, `showProcess(this,false,"")` runs before `checkInput()`. When validation fails, the method skips the network request entirely, so nothing ever calls `missProcess` and the non-cancelable dialog stays up. I'll move `showProcess` inside the `checkInput()` branch, so the dialog only appears when a request is actually sent. The alternative is to dismiss it in the else path, but that would still flash the dialog on every validation failure for no reason.

The response handler has a second leak. When the server's answer isn't the success case, it shows `jo.optString("msg")` as a toast but leaves the dialog open. I'll add `missProcess(RegisterNextActivity.this)` there, before the toast. I should also check whether the success path and the `JSONException` and network-error callbacks already dismiss the dialog, because they may need the same fix.

A test should cover two cases. First, invalid input must never leave a dialog showing. Second, a server error response must close the dialog and show its message.